In the Robolectric test support, waiting for a dialog returns too early. It accepts any dialog that is showing, including a progress dialog, when tests want the app's own alert dialog. Collecting dialog texts also leaves every dialog open, so later dialogs never appear and tests that expect several messages in turn fail.

Right now waitForDialog ends as soon as ShadowDialog.getLatestDialog() is non-null and showing. Screens that load data probably put up a progress dialog first, so the wait stops on that dialog and the test reads the wrong texts. I'll make the condition require the latest dialog to be a SweetAlertDialog that is showing. Tests then wait until the app's own alert is up. I'll say in a comment that progress dialogs are skipped on purpose.

The second problem is that DialogHelper keeps its last dialog in a static and shows no new dialog while that one is still up. dialogTexts only reads texts from ShadowDialog.getShownDialogs() and never closes anything, so one test's open dialog blocks the next. Dismissing each dialog after reading its texts frees DialogHelper. The new screen tests should check that a second alert appears after texts are read, and that a progress dialog no longer satisfies the wait.